In ShuJuZhongXinActivity's response handlers, the fully parsed response is held in a local named `bean1`. It sits right next to `bean`, the `EmptyBean` used only for the code check. The two names are easy to mix up, and `bean1` says nothing about what it holds. The same vague naming shows up in other activities' network callbacks. I want the typed result to carry a name that reflects its type, so the callbacks read clearly. Behaviour must not change.

Both callbacks in this activity work the same way. First they parse the response into an `EmptyBean` called `bean` to check `getCode()==200`. Then they parse it again into a `ShuJuZhongXinBean` called `bean1`. The first handler passes `bean1.getData()` to `setDate` when `page==1` and finishes the refresh. If `getInfo()` is empty, it shows the "没有数据" toast. The second handler clears `list`, rebuilds it from `getInfo()` with one `ZheXianTuBean` per entry, using atime, money and money2, and hands it back to `topAdapter`. The only problem is the name. `bean1` looks like a second copy of `bean`, not a different type.

I'm renaming it to `shuJuZhongXinBean`, the type name in lower camel case. I'm keeping `bean` as it is, because it is used across many callbacks and renaming it too would widen the churn for little gain. I'm also not reworking the loop to pull out `getInfo()` into a local, since that would add more than a rename. The same pattern is being applied to `OrderBean`, `FuKuanALBean`, `FuKuanYEBean` and `FuKuanWXBean` elsewhere, so the codebase ends up consistent.

Each declaration is local to its `if` block, so nothing outside those blocks can see it. I need to make sure every use inside the block is updated and that no other `bean1` survives in the file. No test pins this down beyond the build compiling. If anything, a check that the page-1 load still fills the view and the chart list still rebuilds would confirm behaviour is unchanged.